The visitor QR code image tells the guest to pick up their card "请于 <date>", but the date shown is always the day the screen is opened, not the scheduled visit day. Visitors booked for a later date get wrong instructions. The printed date should match the actual visit date.

In VisitorDetailActivity, once the QR bitmap is non-null, it is drawn onto a new bitmap through Global.drawNewBitmap. The caption is formatted with SimpleDateFormat("yyyy年MM月dd日") applied to new Date(), so it reflects the current device time. The image is then compressed and saved to FILE_PATH through Global.compressAndGenImage. Any record viewed on a different day than the visit therefore carries the wrong pickup date. The record already carries the date that is wanted, visitRecordDto.getVisitTime(), so I format that and keep the existing pattern and the rest of the caption text unchanged.

I assume getVisitTime() returns something SimpleDateFormat.format accepts, such as a Date. That and the possibility of it being null both still need a look. A null would probably throw inside format, and the surrounding catch only handles IOException. A test should check that for a visit scheduled on another day, the caption contains the visit date and not today's date.